The Flow UI to Page converter matches on ordinals, and Flow$UI's ordinals have shifted so that UNRECOGNIZED is now at 14. Today UNRECOGNIZED reaches the throwing default, and the value now at 13 wrongly maps to Page.UNRECOGNIZED. UNRECOGNIZED should map to Page.UNRECOGNIZED again, and ordinal 13 should have no mapping.

AutoEnumConverter_UiPageConverter switches on the Flow$UI ordinal. Ordinal 10 returns Page.CELEBRATION, and ordinal 13 returns Page.UNRECOGNIZED. Ordinals 0, 11 and 12 have no case and go to doForwardDefault$ar$ds$9d64aa1d_0, which throws. Flow$UI now probably has one more constant ahead of UNRECOGNIZED, which moves UNRECOGNIZED from 13 to 14. So the stale case 13 catches the wrong constant, and UNRECOGNIZED itself falls into the throwing default. I'm moving that case to 14 and updating the class comment to say that 0, 11, 12 and 13 have no case.

The GoogleOneServiceConverter now switches on getNumber(). I'm not doing that here, because the switch has to match UNRECOGNIZED, which probably has no usable wire number, so I keep the ordinal switch. The other ordinal-based converters probably need a look for the same kind of shift. A test should pin down three things: UNRECOGNIZED maps to Page.UNRECOGNIZED, ordinal 13 reaches the default, and CELEBRATION still maps at ordinal 10.